The ranking page's ad WebView sends the user's login ID and password headers with every URL it opens, including ad pages on third-party hosts. Those headers should go only to the app's own server, so other sites never receive the user's login.

Right now the ad loader in RankActivityK1 always fills its header map with X-API-PASSWORD and X-API-USERID from UserSession and hands that map to wvAd, whatever host the url points to. The ad url comes from outside the app and may be any site, so the login goes to that site too. The same copied pattern sits in FriendListFragment, RankFragment, NewHallFragment, HallTrendsFragment, WebActivity, VipActivity and WebViewHelper's own redirect handling. So I want one shared check in WebViewHelper, isAppHost, rather than separate host logic in each caller.

isAppHost parses the host with Uri and matches it without regard to case against MiChatApplication.currentHost and deviceId, or looks for it in pendingList. If the url is null or has no host, the check fails and the map stays empty. The page itself still loads, just with no login headers. WebActivity needs its web:// and gogo:// prefixes removed before the check. A test should load a foreign-host ad and assert that the password header is absent and the url still loads.